The "move the previously selected row to the pressed row" behaviour on the main screen is tested on its own, with a separate start-up and its own row setup, and its expected order may not clearly show a move at all. Please check it inside the existing menu-actions scenario instead, where it must visibly reorder rows, and make sure a later delete still removes the right row along with its child.

The menu-actions test in MainScreenTest builds a list and checks move down, leaving it as Bread, Shopping, Work. It then deletes index 1, "Shopping", which has "Milk" under it, and checks that Milk is gone from the objects table. The separate movesTheRowSelectedBeforeToThePressedRow test starts a new activity, adds "Bread" through the editor, taps index 2, selects index 0 as the menu press would, and fires item 2131296835. It expects Bread, Shopping, Work. That order may match what the list held before the move, so the test does not clearly prove anything moved, and it repeats set-up the other test already does.

I plan to drop the separate test and run the same steps just after move down. With the list at Bread, Shopping, Work, I tap index 2 ("Work") with performItemClick, idle the main looper, call selectItem on index 0 ("Bread") the way the menu does, then fire 2131296835. The expected order becomes Work, Bread, Shopping, which a missing or wrong move cannot pass. After the move, "Shopping" sits at index 2, so the delete must use index 2. It should leave Work, Bread, and the query for 'Milk' should still count 0. That also checks that delete acts on the row at the pressed position after a reorder and still removes its child.